The cancel-reason builder in ui.format is renamed, along with other identifiers across the app, so it is now called getItems and no longer buildCancelItems. CancelJobsView still imports and calls the old name, so it no longer compiles. It needs to follow the new name so the cancel-jobs screen builds and still shows one button per reason.

CancelJobsView.bind asks ui.format for the list of cancel reasons for a CancelJobType. It then adds one CancelJobButton per reason to contentLayout. It keeps a HashMap from each button to its CancelReason so that a click can report which reason was picked. The helper it imports and calls, buildCancelItems, now goes by getItems. The rename is part of a wider sweep that is also renaming binding fields and utility calls in other views. So the fix here is only the import, the call site, and the KDoc on bind, which names the helper. I won't add an alias under the old name or change anything else in bind.

bind does not clear contentLayout, so each call adds another full set of buttons. The doc comment says so, and I'm keeping that behaviour as it is. It is probably worth checking that no other caller still uses the old name. A test should pin down that bind adds one button per reason getItems returns and that clicking a button reports its matching reason.